The ConnectionManager fields that hold the data lists have misleading names. The order list is called dealStore, the economic calendar is called marginStore, and the deal list is called orderStore. Anyone reading the screens, loaders and rate client gets misled about which data they touch. The fields should be named after what they actually hold.

In ConnectionManager, dealStore holds an OrderList2, marginStore holds an EconomicCalendar, and orderStore holds a DealBlotterLoader with a deals vector. Every consumer carries these wrong names. The orders screen fills its rows from dealStore.orders, and its comment talks about "the deal store" even though only orders are involved. I'm renaming the fields to orderList, economicCalendar and dealList. positionStore and rateStore keep their names because they don't mislead.

This is a pure rename. Behaviour must not change: the orders screen still clears its items, resets the selection to -1, and adds one OrderRowView per entry in the orders vector. Because these are public fields, every reference has to move at the same time or the build breaks. That covers selroTixMain, RateClient, OrderBlotterLoader, OrderDetailsScreen and CalendarScreen, plus comments that mention "deal store" or "margin store". I'll search the project for remaining uses. A test only needs to confirm that the screens still list the same orders and calendar items after a load and after logout clears them.